The KYC and leaders jobs test's leverage check still switches the active account through the auth repository. Switching accounts is now the job of the account service, so the test should switch the live account that way to keep exercising the real app path and keep compiling.

In leverageChangeShown, the test finds the user's first non-demo account. It pulls the AuthRepository singleton through "provideAuthRepositoryProvider", calls switchAccount with the live id as a string, and subscribes with empty callbacks. Then it waits until AccountsRepository reports that account as active and checks that AccountOverviewViewModel shows leverage "1:100". Switching now belongs to AccountService, so I fetch it through the singleton helper as "provideAccountServiceProvider" and add its import. Its switchAccount appears to be a suspend function that still returns something subscribable. I call it inside runBlocking and subscribe to the result with the same empty handlers. That keeps the existing awaitNotNull polling unchanged, rather than reworking the test to await a coroutine.

I still need to confirm that "provideAccountServiceProvider" is the real provider name. I also need to check that runBlocking is already imported in this file, since I am not adding that import. The waits on the active account and on the leverage display stay as they are. Those are what the test should keep pinning down: after the switch, the live account becomes active and its overview shows "1:100".